The media preview and the contact-list avatars load images through Glide's RequestOptions API, which probably does not fit the Glide version the project builds against. Image loading should compile and behave as before: preview images are fit-centered, and avatars show the default head while loading, when the URL is null, or when loading fails.

In `PreViewAdapter`, when an entry is an image, the code shows `imageView`, hides the video player as INVISIBLE, and loads the URL through `Glide.with(context).setDefaultRequestOptions(new RequestOptions().fitCenter())`. This needs the `RequestOptions` class. It also changes the default options of the RequestManager for that context, not only this one request. So other loads made through the same manager probably pick up fitCenter too. I want the scaling tied to this single load. Chaining `fitCenter()` straight onto the `load(...)` call does that and drops the `RequestOptions` import. Keeping `RequestOptions` and passing it per request would still depend on the class I'm moving away from.

`NormalAdapter` builds its avatar options the same way, so it moves in step. Placeholder, fallback and error all chain onto the request and still point to `default_head`. The video branch stays as it is. A test should check three things: preview images still fit-center, a null avatar URL shows `default_head`, and no other image loaded from the same context inherits fitCenter.